In the message history screen, a comment and its replies all look the same. Replies the user wrote themselves should be mirrored, with the avatar on the right, while the other side's messages keep the avatar on the left. This makes it clear at a glance who said what.

The Robolectric test for MessageHistoryActivity already checks that the RecyclerView lists the history in order. It builds a string from each item's type and content and expects "0四驱版价格还能接受。1同感，准备去店里看看。". So type 0 is the other side's comment and type 1 is one's own reply. Nothing checks layout, though. Presumably the adapter inflates one row layout for both types, which leaves every avatar on the left. The test's doc comment only promises "the other side on the left".

I want the adapter to choose a mirrored row for type 1. The probable route is overriding getItemViewType and inflating a second layout that puts iv_head at the end. I prefer that over flipping gravity on a shared row at bind time, because recycled views would need resetting every time. Both layouts must keep the same view ids, including iv_head, so binding stays shared.

The test should keep the existing type/content check. After layout, it should assert that child 0's iv_head has a left edge below rv.getWidth()/2 and child 1's is above it. That needs assertTrue and an updated doc comment.